The playlists screen tests cover only the music library menu's playlists entry. Nothing checks the other three entries: albums, songs and artists. A regression in how local MediaStore music is listed, or in where a tapped album or artist navigates, would go unnoticed. The tests should pin down three things. The songs entry should list local songs newest first. The albums entry should list albums, and a tapped album should open a songs screen for that album with only its songs. The artists entry should do the same for an artist. This matters because these screens are the main way users browse their local music.

Today the test class has a helper, texts, that reads a TextView from each child of a RecyclerView. It has one test for the menu's playlists entry, which opens the main screen with seeded data and taps a row. The albums, songs and artists entries go through the same menu, musicLibraryMenuItemsList, but none of them is exercised. The rest of the music library's list screens are therefore unprotected.

I want a shared fixture of local songs that produces distinct orderings and groupings. I plan four songs: Blue and Red by Ann on the album Colours, Rain by Bob on Weather, and Sun by Bob on Climate. I seed them through TestMediaStore.addSong, passing different numeric values that I expect drive the newest-first ordering. From that fixture the songs screen should read Sun, Rain, Red, Blue. The albums screen should read Climate, Colours, Weather, which is probably alphabetical. The artists screen should read Ann, Bob. Tapping Colours should show Blue and Red. Tapping Bob should show Sun and Rain. Putting two songs on one album, and one artist on two albums, makes the filtering meaningful rather than trivially passing.

To avoid three copies of the navigation steps, I factor them into openMenuEntry. It navigates with action_actionLibrary_to_musicLibraryFragment, waits for the menu to have four children, taps the row at the given index and waits for the destination id. The index order follows the menu: albums, songs, artists, playlists. I also add awaitRows, which waits until a list's row texts equal the expected values and then returns the RecyclerView so a test can click a row. Waiting on the full text list, rather than on the child count alone, avoids races with paged or async loading. Each test then asserts only what matters to it.

One edge case is the album test. I also want to check the navigation argument, so I read albumName from currentBackStackEntry and expect "Colours". That shows the songs screen receives the album itself, not merely that some songs appear. For artists I check only the rows. A tapped row must be the one I expect: index 1 of the albums list is Colours only if the order is as predicted, and awaitRows confirms that order before the click.

Sibling test classes in the same package are gaining similar coverage: local songs actions, the library home sections and search tabs. This file only needs its private helpers; the shared openMainScreen, await and awaitValue are used as they already exist. The existing playlists test stays as it is.